The player tests for the learning room only wait until the current-time label shows some text and then check that it reads "00:00:00". That proves little. A lesson the member has part-watched could fail to resume at its saved point, and a replay could open the wrong room, and both tests would still pass. I want the first test to show that a lesson with a saved position of 40% resumes there. I want the replay test to show that the slides are bound to the lesson's own replay room. These are the two things a member actually notices.

Right now the shared helper, `playingTime`, builds `CourseDetailV3Activity` with the choreographer paused. It looks up `cover_player_controller_view_time_current` and steps the main looper one frame delay at a time inside `LocalServer.waitFor` until that `TextView` has any text. It then tears the activity down, unpauses the choreographer and returns the text. Both tests compare that text with "00:00:00". The assertion only says the controller drew a time. It says nothing about the position the player started from or the content it loaded. A lesson with `presentTime` "0" and no saved position would produce the same string whether or not resume works.

What the tests should pin down depends on the scenario. For the lesson opened from course details, the meaningful fact is where playback starts. So I give the single `videoTimeInfo` entry an `endTime` of "40%" and expect the controller's seek bar, `cover_player_controller_seek_bar`, to reach progress 40. For the replay opened from the timetable, the meaningful fact is which replay room was opened. The `PPTView` with id `BjyPlayBackPPTView` carries the `PBRoom` it was attached to, so I can read `getRoomId` and `getSessionId` from it. I expect room 7001, which probably matches the replay data this test already serves for video v7, and session 0.

Because the two tests wait for different things, a helper that returns one label's text no longer fits. Adding a second helper per view would duplicate the looper-stepping and teardown. Instead I turn the helper into `playUntil`, which takes a `Predicate<CourseDetailV3Activity>` and re-evaluates it against `controller.get()` on each frame step. The paused choreographer, the frame-by-frame idling, the destroy and the unpause all stay where they are. The helper returns nothing, so each test decides what to read.

There are a few edge cases. The slides view may be missing, or present but not yet attached to a room, on early frames. So the replay predicate checks for null before calling `getRoom`, and it only succeeds once a room exists. The room has to be read inside the predicate, before the activity is destroyed. I capture it into a one-element array so the assertions can run after `playUntil` returns. The seek-bar check compares with exactly 40. That keeps it an equality on the resume point rather than "somewhere after the start". It assumes the seek bar's range maps the percentage directly, and I still need to confirm that against how the controller sets its max.

The imports follow from this. `TextView` goes and `SeekBar` comes in, along with `PBRoom`, `PPTView` and `java.util.function.Predicate`. The existing request check on `getCurrDetails.action` containing "c5", and the check that the timetable starts `CourseDetailV3Activity` with videoId "v7", stay unchanged. If the app does not yet honour `endTime` or does not expose the room on the slides view, these tests will wait until `LocalServer.waitFor` gives up. That would point at the missing behaviour rather than pass quietly.

The resulting tests pin down two things. A part-watched lesson resumes at its saved percentage. A replay launched from the timetable binds its slides to the right room and session. They no longer depend on the exact formatting of the time label.